When the bridge web view navigates to a new page or reloads, it still acts as if the JavaScript bridge from the previous page is loaded. Calls made early on the new page can go nowhere. The bridge's loaded state needs to reset on every new page load.

BridgeWebView keeps a bridgeLoaded flag. The code probably uses it to decide whether messages can go straight to the page's JavaScript or must wait. createWebViewClient lazily builds a plain X5WebViewClient, and nothing in what I'm changing clears the flag when a navigation starts. Once a page loads the bridge, the flag stays true across later navigations, even though the new document has no bridge script yet. I still need to check where bridgeLoaded is set to true and how the view uses it.

The page-start callback is the natural point to reset. Rather than edit X5WebViewClient, which may be shared or used elsewhere, I'll override onPageStarted in an anonymous subclass inside createWebViewClient. It sets bridgeLoaded to false, then delegates to super so any injection or other work in the base class still runs after the reset. Redirects and reloads also fire page start, so they reset too, which is what I want. A test should load a page with the bridge, navigate again, and assert the flag is false until the bridge is loaded again on the new page.